The reservation service screen, which shows a decoration order as reserved, in progress or finished, still needs a shared way to handle server replies. Every request should close the loading dialog. A reply with status 200 should go on to the screen's own logic. Any other reply should show the server's message, and a failed request should show a network error. This keeps behaviour consistent and stops the spinner from hanging.

Other activities in this change each write their own TextHttpResponseHandler subclass. Each one dismisses the loading dialog, parses the body with fastjson, checks status against 200, and toasts a network-error text on failure, with most also toasting the message otherwise. This activity makes several different calls, so instead of repeating that block per request I add one abstract static nested BaseHttpCallBackListener<T>. Its onSuccess and onFailure do the common handling, and subclasses implement only onSuccessCallBackListener(T). Keeping it static avoids holding an implicit reference to the activity, which matches how the sibling handlers take the activity explicitly. I also import TextHttpResponseHandler, Header, JSON, JSONObject and BdToastUtil.

The response reaches the callback as the raw string, cast unchecked to T, so in practice T can only be String. A subclass that picks another type would hit a ClassCastException. I suppress the warning and expect String as the type argument. JSON.parseObject may return null for an empty body. I guard that case, so no message is shown, but the loading dialog is still dismissed. On failure the toast reads "网络异常". The call sites in this activity probably still need updating to subclass the handler. A test should pin down the 200 path, a non-200 path that shows the message, a null-body path, and that dismissLoading runs on every path.